In the search results list, the view count or rating (with its icon) sometimes stays hidden on documents that do have views or a rating. This happens after scrolling past an item with none. Each row should show exactly what its own document has.

In onBindViewHolder the adapter hides contentImage and views when content.getViews() is zero, and hides rateImage and rating when getAvgRating() is zero. The positive branches only set the text and never touch visibility. RecyclerView reuses holders, so a holder that was bound to a zero-view item keeps its GONE state. When it is later bound to a document with views, the count is written into a hidden view. The rating pair has the same flaw.

The fix is to make each branch set visibility both ways. The positive branch sets the icon and the text to VISIBLE next to the text, so every bind fully decides the state. I'd rather do this than reset everything at the top of the bind, because it keeps each pair's rule in one if/else. A test should bind one holder first to a zero-count, zero-rating item and then to a positive one. It should check that all four views end up VISIBLE with the right text, and also cover the reverse order.